The profile test taps the settings menu entry directly through its binding field. That bypasses what a user sees and breaks whenever the layout's field names change. It also never checks that the growth progress bar follows the user's growth points. The test should reach the entry by its visible label and check the bar.

Right now the profile test refreshes the mine page, waits for growthTitle to read "125", and asserts that value. It never looks at growthProgress, so a bar stuck at zero would go unnoticed. Later it opens settings by calling performClick on twelfthEntryItem's main view. That ties the test to a positional field name and skips whether the "Settings" text is actually on screen.

The other mine tests are moving from binding clicks to tapping by string resource through Mine1.tapText on the decor view, so I'll do the same here with R.string.mine_settings. For the bar, 125 out of the level's 499 should give a progress of 25, so I assert exactly 25, right after the title check. If the title never reaches 125, that earlier assertion fails first. I'll probably need to confirm that the mine_settings label is unique on the page, so that the tap hits the menu entry and nothing else.